When someone starts sharing with files attached and closes the share screen before picking any space, the app should return them to the screen they came from. Nothing currently checks this. A later change to the post-share navigation could send the user somewhere unexpected, or leave them stranded on the share screen, without anyone noticing. I want an automated test in the sharing-start screen tests that holds this back-navigation in place, so the files-without-a-space close path stays dependable.

The existing tests for the sharing start screen cover the view model and the location-sharing contract. One of them checks that `currentSharingContractForGroup` ends up null. None of them checks where the user lands after the share flow finishes. That decision is made in `navigateAfterShare`, which takes the `SharingStartViewModel`, a `MainAppState` and a boolean. I want a test for the case where the share carries files and no space has been chosen yet. I get the model from Koin with `parametersOf(null, true)`. My reading is that the null means no preselected group or space and the true means files are attached. I should confirm that against the view model's constructor before I rely on it.

I don't want to mock the navigation. I'd rather drive a real `NavHostController` inside `compose.setContent`, with a minimal `NavHost` that has two empty destinations, "home" and "share". I wrap it in `NavControllerWrapper` and build a `MainAppState` from `rememberScaffoldState()` and `rememberCoroutineScope()`. That way the test exercises the same wrapper the app uses, and the assertion comes from the controller's actual back stack rather than a recorded call, so any routing logic in the wrapper is covered too. I also need to check that the two remember functions are already imported in this file.

The steps run in separate `runOnIdle` blocks so each navigation settles before the next one starts. First I navigate to "share". Then I call `navigateAfterShare(model, state, true)`; the true probably signals that the share was closed, and I should verify that as well. Finally I assert that `currentDestination?.route` equals "home". This pins the expectation that closing with files before a space is picked ends on "home": it neither stays on "share" nor goes anywhere else. The test needs only the navigation-compose imports, the app's UI types and `assertEquals`.